Two problems on the idea-submission screen. The light-bulb blink animation keeps running after the screen has finished. A picked reference image is stored under a shared name in the new-ideas queue, so two users who upload a file with the same name overwrite each other's image. The blinking should stop once the screen finishes, and each user's uploads should go to that user's own folder.

Today a submitted idea with a picked image is uploaded straight to EXT/NewIdeas/NewQueue/ followed by the file's name. A second user with a "sketch" of their own writes the same object and replaces the first user's image. The idea record's imgUrl then points at someone else's picture. Putting the uid in the path as its own segment, EXT/NewIdeas/NewQueue/<uid>/<name>, keeps the per-user separation explicit and stays readable for whoever works the queue. Renaming files with a random suffix would also avoid collisions but would lose that. Report images need the same treatment, so their test's expected path moves under the uid too. The test should find the file at the uid path and match it to imgUrl.

The bulb blink is probably a repeating main-looper callback that toggles ivBulbCore's visibility and never gets removed. It outlives the finished activity. Whatever finishes or destroys the screen should cancel it. To test this, I idle past one blink period after finishing, record the visibility, idle several more seconds, and assert it has not changed.